The free-layout collage editor no longer builds against the project's reorganised shared code. The logger, event bus, gradient data, gradient drawable helper, keyboard helper, gallery callback type, base activity members and item listener callbacks have all been renamed or moved. The editor should use the current APIs and behave as before.

The background picker's Cancel must also restore the gradient the editor started with. Today the saved gradient choice is never recorded in the shared background state. The add-photo screen should open with the bottom slide-in animation, not an unrelated colour resource.

When it sets up the background, the free editor reads the saved colour, pattern type and pattern position from preferences into FreeBackgroundState. It then looks up a gradient model for "FreeBgGradientPosition" and turns that model into a drawable. The position itself goes nowhere. It only feeds the lookup, and then it is dropped. The new BackgroundPresenter snapshots the state on creation and reads getGradientIndex() so Cancel can put things back. So if the editor never stores that index, the snapshot holds whatever the state last had, not what the user actually started with. I am pulling the position into a local, passing it to state.setGradientIndex, and then using the same value for the lookup. That way the state and the drawable cannot disagree. I set the index before the null check on purpose. A stored -1, or a position with no gradient, still gets recorded and leaves the drawable null, which matches the existing comment about the null case.

Most of the remaining work is the ripple from the shared code moving. Logger now lives under baseutils.log. The gradient model and position lookup become BackgroundData.getGradientItem, which returns a GradientItem. Drawable creation becomes GradientFactory.createGradient, with the same orientation and colours arguments. EventBusUtils becomes EventBus, with the same getInstance().post(this, event) shape. The base activity's tag hook is now getTagName, and its presenter field is now mPresenter, so every RatioBorderPresenter cast follows that name. That includes the null guard in onActivityResult. The item view's flag is now editorPassThrough. It is still set true in the busy path and in clearCanvas, and false again once the canvas is rebuilt. GalleryMediaManager's callback type is now GalleryMediaCallback. I keep the explicit null cast so the overload still resolves.

The item listener interface has new method names. They are onSelectionChanged, onDeleteItem, onEditItem, onMirrorItem, onDoubleTapItem, onSelectionReleased, onLongPressItem and onDeselectItem. Each override keeps its body, and those that forward to the presenter still call the same RatioBorderPresenter methods. The interface also gains onCanvasTap. As the comment I am leaving there explains, a confirmed tap also follows every item tap, so any reaction in this editor would repeat work the item callbacks already did. The override stays empty. I am not renaming the debug log strings, which still carry the old callback names. That is cosmetic and outside this task.

The keyboard calls go through KeyboardUtil.showKeyboard(mEditText) in both showKeyboard and onEditItem, instead of the opaque helper path used today. The add-photo launch currently passes a colour resource from an external package to overridePendingTransition. I replace it with R.anim.bottom_in so the picker slides up as intended. I should check that this animation resource exists in the app module.

The other consumers need the same treatment. ImageEditActivity is probably the model here: it already uses getTagName, mPresenter and baseutils.log.Logger. BackgroundPresenter depends on the gradient index being populated. Any other implementer of the item listener will also need the renamed methods plus onCanvasTap. I should also search for remaining callers of the old gradient utilities.

For tests, one check should start the editor with a saved "FreeBgGradientPosition" and assert that FreeBackgroundState.getGradientIndex() matches it. A second should cover a position with no gradient: the index is still stored and the background drawable stays null. A third should open the background picker, change the gradient and cancel, then confirm the original index and drawable come back. It is also worth checking that each listener callback reaches the matching RatioBorderPresenter method, and that onCanvasTap leaves the fragments and the selection alone.